The institution row in the manage list refers to the list library and the data-binding helper through short, unclear names such as c_2, b(), a(), h() and l.a. These names do not read as the library's documented item, adapter and view-holder API, so the class is hard to follow and probably does not line up with the library's real types when built. The row should refer to the library and binding helper by their proper public names. It should keep the same layout, binding and badge-only tap behaviour, in step with the other list items being brought over the same way.

InsItem extends eu.davidea.flexibleadapter.b.c_2. It overrides b(View, c_2) to build an InsViewHolder, a(c_2, holder, position, payloads) to bind, and b() to return R.layout.item_manage_ins. Its holder extends eu.davidea.a.d, binds through android.databinding.l.a(view) and reports position via h(). The names are unclear and overloaded: b() and b(View, c_2) do different jobs. Each one corresponds to a well-known FlexibleAdapter concept, and the sibling items (FindRelationShipItem, RelativeItem, LocalStoryHeaderItem) are moving to the readable names at the same time. So I map them the same way. c_2 in the root package becomes FlexibleAdapter. The item base becomes items.AbstractFlexibleItem. The holder base becomes viewholders.FlexibleViewHolder. The methods become createViewHolder, bindViewHolder, getLayoutRes and getFlexibleAdapterPosition, and l.a becomes DataBindingUtil.bind.

I keep the bodies as they are. A null model still leaves the recycled views untouched. Only binding.stateView gets a click listener, and it forwards to adapter.g.onItemSubClick with the holder's position. Renaming only the signatures and type references keeps that behaviour fixed and matches the siblings, so all items agree on one API. A partial rename, such as changing the base class but keeping the b()/a() overrides, would leave @Override pointing at methods that probably no longer exist on the renamed base. The adapter.g field keeps its short name here, as it does in FindRelationShipItem. Whether FlexibleAdapter really exposes a field called g still needs a look.

The shape of the other item files should be checked against this one, along with any callers that build InsItem or read onItemSubClick. Tests should check three things. The class compiles against the named library types. getLayoutRes returns item_manage_ins. A tap on the state badge, and nothing else in the row, reaches onItemSubClick with the holder's adapter position and the tapped view.